The punch tab shows today's weather as a short line, the air quality and an icon, but the user can go no further: tapping the weather area does nothing, and there is no way to see more detail or the coming days. Tapping that area should open a full weather screen for the same data, including forecast rows. The weather icons there and in each forecast row must match the punch tab's icon for the same weather code, so the user never sees two icons for the same conditions.

Right now PunchFragment, once the weather request succeeds, fills tvWeatherDesc from the first forecast day's weather text and temperature, fills tvAirQuality from the realtime aqi, and picks the icon with a long switch over WeatherCategory.getWeatherCategory(weather.future.get(0).wid.day). QING shares its branch with default, so any category the switch does not list falls back to tq_q and resId is always assigned. BAO_XUE and DONG_YU share tq_bx. Nothing reacts to a tap on the weather block, and if the request fails the fragment only shows a toast.

The new weather screen needs the same code-to-icon mapping, and so do its forecast rows. The mapping lives only inside this callback, so the other screens cannot reach it. If I copy the switch into the activity and the row adapter, there will be three copies, and they will drift the first time someone adds an icon. So I am moving the switch unchanged into a static helper, WeatherIconUtils.getWeatherIcon(String wid), that takes the wid string and returns the drawable id. The fragment then becomes a single call. The default branch, the shared tq_bx branch and every existing case carry over exactly, so the punch tab shows the same icon for every code it did before. After that, the WeatherCategory import in the fragment is no longer needed.

For the tap, I will set a click listener on llWeather inside the success branch and call WeatherActivity.start(mContext, weather). The activity then gets the object the fragment already has instead of fetching again. That means weather has to be usable from the anonymous listener, so it must be effectively final in that scope. It also has to be something an Intent can carry. I need to check how the weather model is passed in start, probably by being serializable or parcelable. The listener is only set when data arrived, so before the first success, or after a failure with no earlier success, tapping does nothing. I think that is right, because there is nothing to show. I also need to confirm that the layout actually has an llWeather container wrapping the description, air quality and icon, and that the new activity is registered in the manifest.

While editing the toasts in this file, I am replacing the calls ToastUtils.c(s) and ToastUtils.b(resId), whose short names are unclear, with ToastUtils.showShort. That applies to the failure message, the location-off hint, the already-punched notice and the punch-success notice. The strings stay the same. Only the call becomes readable and consistent with the new screens, which use showShort.

The edge cases are mostly in the mapping. An unknown or empty wid has to keep landing on tq_q through default rather than failing, and DONG_YU must still give tq_bx. The listener is set again on every successful callback. Replacing it each time is harmless, since only the latest weather object is captured.

A test should pin getWeatherIcon for every listed category. It should also check that a code mapping to an unlisted category returns tq_q, and that DONG_YU and BAO_XUE both return tq_bx. On the fragment side, I would check that after a successful load, the icon equals getWeatherIcon(future[0].wid.day), and that clicking llWeather starts the weather activity carrying that weather. I would also check that each toast path still shows its original message.